The pointcut guard helpers in the aspect classes have opaque names like ajc$if$76450c55, which say nothing about which pointcut they guard and are hard to read, search for and maintain. They should get descriptive names tied to their pointcuts. Behaviour must not change.

Right now the SwisszleImageView pointcut in ImageAspect returns ajc$if$76450c55(view), and that helper just returns isAutoInstrumentationEnabled(). The hex-suffixed name gives no clue which pointcut it serves. The same pattern runs through ActivityAspect, ApplicationAspect, FragmentAspect and LayoutAspect. In LayoutAspect three helpers with different hashes all call isAlertDialogEnabled(), so a reader can't tell them apart without tracing each call site. I'll rename each guard to "if" followed by its pointcut's name, here ifSwisszleImageView, so the pairing is obvious. Signatures, modifiers and bodies stay the same.

I'm renaming instead of inlining the check into the pointcut method, which would be simpler. Keeping a separate public static final helper per pointcut leaves the existing structure and comments alone. Every call site has to change together with its declaration. Any other reference to the old names, such as tests, build config or reflection, still needs a search. A test should check that each guard still mirrors its flag. For SwisszleImageView, that means it returns false when auto instrumentation is disabled.